After saving a ringtone and opening the share screen, coming back without RESULT_OK (for example by cancelling) leaves the maker screen open but with its text-to-speech engine already shut down, so speech no longer works there. The engine should stay usable until the screen is destroyed.

Right now the save path puts the saved file's path into the intent, starts the share screen with startActivityForResult (request 1010), and then calls both stop() and shutdown() on the static textToSpeech. onActivityResult only finishes this screen when the share screen returns RESULT_OK. Any other result keeps the maker open, but by then its engine is dead. The cause is shutting the engine down too early, at hand-off time instead of at the end of the activity's life. onDestroy already calls stop() and shutdown() behind a null check, so I only need to drop the shutdown() at hand-off and keep stop() so speech doesn't run over the share screen.

The comment in onDestroy that says the engine may already be shut down after a save becomes false, so I'll trim it to cover only the never-created case. The test should pin down that a RESULT_CANCELED return leaves the maker not finishing and textToSpeech not shut down, and that a later RESULT_OK still finishes the maker.